Several data classes, including the balance response class, expose accessors like getMCode and setMMessage. Tools that derive property names from accessors then see "MCode" rather than the field name "mCode", so response data is probably not bound to these objects reliably. Accessors whose bean property names match the fields are wanted.

Today MyBalance holds mCode, mMessage and mData behind getMCode/setMCode, getMMessage/setMMessage and getMData/setMData. Under JavaBeans naming, the property name comes from the text after get or set. Because "MCode" starts with two capitals it stays "MCode" and does not become "mCode". So introspection-based mapping, probably the JSON parser used for server responses, treats these as properties that do not match the field names. Renaming the accessors to getmCode, setmCode and so on makes the derived names exactly mCode, mMessage and mData. Renaming the fields or adding annotations would also work, but that touches the data contract or ties the classes to one library. Matching the accessors is the smallest change.

The same pattern exists in PostReqResult, SearchResult, MyMessage and GoodsItem, so I rename those accessors in the same way. Every caller of the old method names still needs a look and an update, or the build breaks. A test should map a payload keyed mCode, mMessage and mData into MyBalance and read the values back.